The device cell at the top of the panel's dashboard grid does not match the device card on the main dashboard. It is a hand-built stack of image, name, model, a plain "L 80% · R 75%" battery string and up to three text labels, and the switch-device and update actions hide behind tappable text. The panel should show the same device card the dashboard uses: image, name, battery, an update row when an update label exists, and visible switch-device and settings buttons. Tapping the cell should still connect, open settings or save edits as it does today.

Today the full-width "device" item in dashboardItems is a padded Column with spacing, wrapped in a clickable. The clickable saves the edits while editing, calls onConnectClick when the device is not connected, and otherwise calls onSettingsClick. Inside the Column, the image is drawn at itemSize unless it is null or isMinimized is set. Below it sit the name, which is itself clickable for onSwitchDeviceClick, and the deviceModel text. The battery string from the private batteryText helper appears only when connected and non-empty. The label is accent-coloured and tappable for onUpdateClick, and secondaryLabel and tertiaryLabel show as grey text. The doc comment describes these affordances but never mentions that a connected tap opens settings, even though the code already does that.

The problem is duplication. The shared DeviceCard composable in app.galteto.ui already lays out the device with its image, name, battery of the itemType, case battery of the itemState, an update row and the switch-device and settings buttons. This cell re-creates an older, text-and-image version of the same thing, so it looks different from the dashboard. I could restyle the Column to look more like the card, but that keeps two layouts that will drift apart. Embedding DeviceCard itself is the honest fix.

I keep the outer clickable, because the grid's tap behaviour (connect, settings, save while editing) belongs to the cell, not to the card. The Column becomes a plain Box around DeviceCard and loses its padding and spacing, since the card owns its own layout. I pass image, earbudName, itemType and itemState. I pass label != null as the flag for the update row, along with onUpdateClick, onSwitchDeviceClick and onSettingsClick. The fifth parameter gets null; I still need to check what DeviceCard expects there so I don't drop something the dashboard shows. With the card doing the battery formatting, batteryText goes away, and so do the now-unused imports (Image, Column, Arrangement, size, roundToInt). I also rewrite the doc comment to describe the card and the tap behaviour accurately.

There are some edge cases. DeviceCard does not receive isConnected, so the old rule that hid the battery while disconnected now depends on how the card treats the states it is given. It also does not receive isMinimized, so the image may show in cases where the Column hid it. deviceModel, secondaryLabel and tertiaryLabel are no longer rendered; I want to be sure nothing relied on them before dropping them. The card's own buttons sit inside the cell's clickable. Their taps should be consumed by the inner clickables, but that needs a look, so a settings-button tap doesn't also trigger connect or save.

The card is only useful if it has data. The panel's content currently observes deviceStateMap from its own dashboard view model, which probably holds a device only after a FOTA refresh. So PanelControlContent should read it from the dashboard fragment's view model when that is available, and fall back otherwise.

A test should pin down that tapping the cell still connects a disconnected device, opens settings for a connected one and saves while editing. It should also check that the update row appears only when label is non-null, and that the card's switch-device and settings buttons call their callbacks without setting off the cell's own tap. It should check that the earbuds, headset and speaker states show their battery through the card, and that the button cells after the device cell keep their keys and behaviour.